The boolean parameter of calculateYouTubeUrl is named `add`. That name says nothing about what it does: it decides whether to step down to lower supported formats when the wanted one is missing. Callers and readers can't tell its meaning. Please give it a clear, self-describing name.

In calculateYouTubeUrl, the parameter `add` is only used in the loop that builds a Format from formatWanted. While the returned formats do not contain it and `add` is true, the loop asks getSupportedFallbackId for a lower id and breaks when the id stops changing. So the flag really means "fall back to lower supported formats until one is available", as the comment on that loop already says. The name `add` suggests appending something, which misleads readers. Naming it `fallback` matches the comment and the helper.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers compile and behave the same. Only the signature and the loop condition in this method refer to it. The parameter docs above the method are probably worth checking for a stale mention of the old name. No behavior changes, so existing tests on the fallback path should pass untouched. A test would only confirm that passing true still steps down and false returns without falling back.